The canteen ordering code uses bare numbers 61, 66 and 69 for order types: courier/online, dine-in and takeaway. They are scattered across goods-detail dialogs, cart beans, receipt formatting, search and order storage. Only comments say what each number means, so a typo or a drifted value would go unnoticed and is hard to audit. Every order-type value should come from one shared, named definition, and app behaviour must not change.

In this dialog, the confirm click stores the chosen order type on _goodsParams. If the current type is 61 it stays 61. Otherwise the dine-in radio button picks 66 and the other button picks 69. updateComp switches on the same three numbers. For 61 it hides _rgType. For 66 and 69 it shows the group and checks the matching radio button. Any other value leaves the group as it was. The only link between these literals and what they mean is a Chinese comment. The same numbers are repeated in the other DialogGoodsDetail, DialogSearch, FragmentShop, both BeanCartComp classes, BeanOrderBaseWithGoods, FormatReceiptShop, DBOrder and the online order classes. DBOrderOnline even has a comment saying its 61 must match case 61 here.

I'll refer to the constants in com.seldevan.cons.OrderTypeNew instead: TYPE_CT_COUR_OFF, TYPE_CT_INSHOP_OFF and TYPE_CT_TAKEN_OFF. I need to check that they equal 61, 66 and 69, and that they are compile-time constants, because switch cases need that. I'm not adding a local enum. A shared cons class keeps every file agreeing, and several call sites return byte or int, so plain constants fit better than an enum. I'm keeping each switch's fall-through behaviour for unknown types. That includes the null-inshop fallback to dine-in in BeanOrderBaseWithGoods. A test should confirm that updateComp and the confirm click give the same visibility, checked state and stored type as before for each of the three types.